The callbacks in TextChangeAction, and in many other action, callback and task classes, return an opaque static field, R0.f_2.c, as their "nothing" result. They should return Kotlin's standard unit value so the code reads clearly and callers that expect a Unit get one.

In TextChangeAction, both switch branches call store.updateMessage with a new TransformAction, built with false for kind 0 and true for the others. Each branch then returns R0.f_2.c. That field is opaque, and nothing in this class explains it. The class already depends on the Kotlin runtime through Intrinsics, so I import kotlin.Unit and return Unit.INSTANCE from both branches. That states the intent directly. I could wrap or alias the old field, but that would keep the unclear name around. I am leaving the updateMessage calls and the null checks as they are.

The same return appears in many other implementers of d1.l_2 and d1.a_2, and in a test lambda. They all need the same import and replacement, and so does the DeferredAction doc comment that names the value. Once every use is gone, R0.f_2.c can probably be removed, but that still needs a look. A test should invoke both branches and assert the result is the same object as Unit.INSTANCE.